The MCCommonLiterals type dispatcher keeps one optional "current node" field per literal kind. Until a setter runs, these fields are null, not empty. Any code that reads or tests one of them before it has been assigned, for example to ask whether a node of that kind is present, fails with a NullPointerException instead of seeing "absent". The dispatcher should start in a clean, well-defined state where every literal slot reads as absent. Code that inspects the dispatcher right after construction, or before a given literal has been visited, should then behave correctly.

The dispatcher declares sixteen protected Optional fields, one for each literal node type it can hold. They run from optMCCommonLiteralsASTNullLiteral through optMCCommonLiteralsMCCommonLiteralsLiterals. None of them has an initializer, so each starts as null. The setters I can see wrap their argument with Optional.ofNullable. Once a setter has run, the field holds a real Optional, empty or not. Before that, it holds nothing at all.

That gap causes the trouble. Using an Optional field assumes it is never null: callers will write isPresent(), ifPresent or get() without a guard. A freshly built dispatcher, or one where only some literal kinds have been visited, keeps null in every slot not yet set. The first isPresent() on such a slot throws a NullPointerException. That is probably what happens wherever the dispatch logic checks several slots to decide which one is filled. The null is an accident of declaration, not a deliberate third state.

The smallest fix is to give each field the initializer Optional.empty(). A field initializer runs for every constructor, so I don't need to know how many constructors the class has or what they do. I considered adding null guards at every read site, but it spreads defensive checks across code I would have to find and keep consistent. It also keeps alive a value that shouldn't exist. Setting the fields inside a constructor would work too, but it is easy to miss when a new constructor is added. Initializing at the declaration keeps the invariant "never null" next to the type that promises it.

For edge cases, the setters already map a null argument to an empty Optional, so initializing to empty matches what callers see after setting null. The two states now look the same, which is what I want. Optional.empty() returns a shared singleton, so sixteen fields pointing at it cost nothing and cannot be mutated. Subclasses that assign these fields in their own constructors still win, because their assignments run after the field initializers.

No other code should need to change. Any existing null checks on these fields in this class or in subclasses become dead but harmless. I still need to look for them, since a check like "== null" used as a "not set yet" signal would quietly change meaning. Those spots should move to isPresent(). Anything that resets the fields, such as a reset or clear routine, should also be checked to make sure it assigns Optional.empty() rather than null. Otherwise the problem comes back after the first reset.

A test should build the dispatcher with its usual constructor and, without calling any setter, assert that each of the sixteen fields is non-null and not present. A second test should call one setter, say for the Nat literal, with a real node. It should then assert that this slot is present and the others are still empty, without any exception. A third test should pass null to a setter and confirm the slot reads as empty, so the behaviour is the same before and after setting.